The customer loyalty settings form has two tabs of scheme fields. Those fields never show their stored values when the form opens. When the user saves, their values are not saved either. The loyalty scheme settings entered on either tab should load and save like the rest of the form, so the configuration sticks.

In the constructor, after initComponents, the form calls HADataBinder.bindToComponentNames(this). On confirmed save it calls HADataBinder.saveComponentsValuesByNames(this). The binder reads only the direct children of the container it is given. The scheme's fields sit inside plainThemePanel1 and plainThemePanel2, the two tab panels, so they are skipped on both load and save. The comment before the save says the whole form is handed over, both tabs included, but that holds only if the tab contents are reached.

I could make the binder recurse into nested containers. That would change behaviour for every other form that uses it, perhaps binding fields that are not meant to be bound. Calling bind and save again on each tab panel keeps the fix local. The save is still only reached on the confirmed path, so an unchecked box or a declined prompt still saves nothing. Any new tab or nested panel will need the same calls. A test should open the form with stored values, check that the fields on both tabs show them, edit one field per tab, confirm, and check that both values persist.